The ConsentCheckTask constructor names its arguments param1 through param5. Because of this, callers and IDE hints give no clue which argument is the traps manager, account, params map, response callback or condition variable. Give them meaningful names so the API documents itself.

The constructor of ConsentCheckTask takes a PrivacyTrapsManager, an IPrivacyAccount, a raw java.util.Map, a PrivacyTrapsManager.ResponseCallback and an android.os.ConditionVariable. It stores each one in a field. The fields already have clear names: trapsManager, account, params, callback, condition. The parameters, though, are called param1 to param5. That makes call sites and generated docs hard to read, especially for the two entries that are not obvious from their type, the Map and the ConditionVariable. The simplest fix is to give each parameter the same name as the field it fills and to assign through this. Adding javadoc on top of the numbered names would be a weaker option than fixing the names themselves.

Java parameter names are not part of the binary or source signature. The types, their order and the final modifiers all stay the same, so no caller has to change. Since the new names shadow the fields, every assignment must keep the this. qualifier. If one is dropped, the assignment targets a final parameter and the code does not compile. A small test should build the task and check that each of the five fields holds the object it was given.